The Plus purchase dialog's card carousel does not show the dialog-styled card artwork. The activity switches the carousel into dialog mode, but the cards never get rebuilt for that mode. The dialog should show its own card backgrounds and still show four position dots.

Right now `initView` in `PlusDialogActivity` only calls `setStatus(AdvPageView.DIALOG)` on the `AdvPageView`. The existing test hides the problem because it calls `cards.setData()` by hand "as after setStatus". So the test passes even though the real screen never repopulates its pages for the dialog status. The cards probably keep whatever art they were first built with. I could make `setStatus` rebuild the data internally, but `AdvPageView` is likely used on other screens, and changing what that setter does could refill pages there twice. So I'll call `setData()` right after `setStatus` in the activity, inside a small `run` block.

The test then has to stop calling `setData` itself. It should still assert exactly four children in `position_ll`, which guards against a second fill adding extra dots. It should then collect the background resource ids of each pager child's `main_item` through the shadow drawable's `getCreatedFromResId`. At least one should be `R.mipmap.top_vip_bg_dialog_one`. The existing part of the test, which checks that the carousel stops after destroy, stays as it is. I still need to check that `Set` and `assertTrue` are imported.